The electronic-scale support misreads three kinds of input. First, an ACLAS error frame whose jin weight contains letters, such as "F  OL.00sj  ", leaves too few digits after the letters are dropped. It should still be reported, as a zero weight carrying the frame's status letter. Second, TUOLIDUO frames report the unit price a second time in the third field instead of the value from the frame's last field. Third, an XML scale list entry with a blank VendorId should be ignored so the valid entries after it are still recognised.

Three decoders misbehave. For TUOLIDUO, the frame the test builds holds the fields "01234", "005678" and "00999", separated by 0x1b. The report today comes out as "01234&&05678&&005678", so the third slot repeats the second field. It should carry the last field, "00999", zero-padded to six digits as "000999". The fix is probably an off-by-one field index in the TUOLIDUO parser. I will check how many fields it expects and how it pads them.

The ACLAS frame "F  OL.00sj  " has letters mixed into the jin weight. After the non-digits are removed, too few digits remain for the fixed slicing the code probably does, so it likely runs past the end or yields garbage. I want it to report "-0&&00000&&0000000&&F". That is a zero weight with a sign, the price fields left at their zero placeholders, and the status letter F kept. I'll guard the digit count rather than special-case the "OL" text, because other error codes may also carry letters.

For the XML list, an IdGroup whose VendorId is only a space probably fails hex parsing. That either aborts the whole load or poisons the matching. Such an entry should be skipped so the later 1a86/7523 entry still matches and hot-plug still works. I'll check whether ProductId needs the same blank check. The tests should pin the ACLAS output string, the corrected TUOLIDUO string, and USB detection with a blank entry placed before the real one.